MainScreenContent still casts its arguments to the opaque types j2.E_2 and b0.o_2 and returns G8.C_2.a. That makes the tab-scaffold entry point hard to read and out of step with neighbouring files that use the real Compose and Navigation types. It should use the readable types, with no change in behaviour.

MainScreenContent.invoke takes six untyped arguments. It casts p0 to j2.E_2 and p4 to b0.o_2, then calls MainScreens.mainTabScaffold with the flags masked by 0x1ffe, and returns G8.C_2.a. Files nearby, such as BannerAdContent, ScreenContent and the navigation routes, now type the same roles as NavController and Composer and return Unit. This object is left using names whose meaning is unclear. I plan to cast p0 to NavController and p4 to Composer, return Unit, and import those two types instead of G8.a.

This only works if mainTabScaffold's parameters also accept NavController and Composer. I still need to check its signature, along with any other caller that passes these values. I am keeping the V8.h_2 supertype as it is, because I don't yet know how it is declared. The mask stays exactly 0x1ffe, so bit 0 is still dropped. A test should confirm that the scaffold receives the same arguments and flags as before and that invoke returns Unit.